Friend-related click events are split across a general core clicks type and several differently named channels on the local cache. Each subscriber reads a different source, which makes the flow hard to follow. All friend click handlers, including unread-message handling, should consume one friend-owned event stream.

Today SubscribeOnClicks opens a subscription on viewModel.localCache.clicks, turns it into a flow, and keeps only Clicks.FriendUnreadMessage. It maps each event to item.user, drops the current user, and collects the rest. Its sibling handlers each read a different source: eventChannel, clicks.channel and clicksChannel. All of them cast to the core Clicks types. I am moving friend events into a FriendEvent type in the friend event package and exposing one localCache.events channel, so every handler has to switch to it together.

For this file, only the source and the filter type change. The rest stays as it is: the per-call openSubscription, item.user, the isCurrentUser check and the collect body. That keeps the swap mechanical. Elsewhere, SocialMedia now carries item instead of socialMediaItem, so its collector needs that update too. A test should send a FriendUnreadMessage for another user and check that the handler reacts to it. It should also check that a message for the current user is ignored, and that events of other types on the shared stream do not get through.